The Realm query classes refer to Realm and RxJava through unclear names such as D, G, Q and e.b.d.d_2, and call methods named only a or b. That makes the cancel path for the change-streaming flowable hard to read and check. The code should use the libraries' own names, such as Realm, RealmResults and RealmChangeListener, with no change in behaviour.

FlowableCancellable holds the results, the listener and the realm opened by FlowableChangesOnSubscribe. On cancel it detaches the listener from the results and closes the realm, and it ignores an IllegalStateException from either call. The fields are typed Q, G and D, the class implements e.b.d.d_2, and the detach is written as results.b(listener). None of that tells a reader what is actually being called. I am keeping the logic exactly as it is and only replacing the names with RealmResults, RealmChangeListener, Realm and io.reactivex.functions.Cancellable, plus removeChangeListener. I am not rewriting the cancel path as part of this, because the goal is readability without any change in behaviour.

This class cannot be renamed on its own. FlowableChangesOnSubscribe passes RealmResults, a RealmChangeListener and a Realm into this constructor. FlowableChangeListener has to implement RealmChangeListener with onChange. The sibling classes (ResultsCancellable, ResultsChangeListener, ListOnSubscribe, FlowableListOnSubscribe) need the same renaming so the package stays consistent. A test should check that cancelling the flowable removes the listener and closes the realm, and that no values are emitted after cancellation.